Several activities (News, SearchResult, HallActivity, ParticipantActivity) each carry their own copy of the toolbar menu handling for back, main menu and search. The copies have already drifted: News handles only showMenu. The handling should live in one shared place so the screens behave consistently.

Right now News's onOptionsItemSelected handles only R.id.showMenu. It starts Navigation with FLAG_ACTIVITY_CLEAR_TOP, finishes itself, and passes everything else to super. SearchResult, HallActivity and ParticipantActivity copy a longer if/else chain that also finishes on goBack and opens search the same way. All of them extend UpdateActivity, so I'm putting a navigateFromMenu(MenuItem) method there. It returns true when it handles goBack, showMenu or search, and false otherwise, so each override becomes navigateFromMenu(item) || super.onOptionsItemSelected(item). I'm not using a base-class onOptionsItemSelected override because I want each screen to choose explicitly whether it uses the shared handling.

In News, this now also reacts to goBack and search if its menu contains them. That probably depends on the menu resource and still needs a look. The Intent, Navigation and search imports that become unused should move out of the activities and into UpdateActivity. A test should check that each item id leads to the right target activity and that unknown ids fall through to super.